The replay trivia giveaway repository provider no longer compiles against its constructor: TriviaGiveawayEventsRepositoryReplayImpl's parameters have been renamed. The provider should construct it again with the same injected dependencies, so that replay trivia giveaways keep working and the build passes.

Today ReplayTriviaGiveawayEventsRepositoryProvider builds TriviaGiveawayEventsRepositoryReplayImpl with named arguments feedElementId and livestreamReplayActionsRepository, each resolved from the module with an empty ParametersHolder. The replay repository constructors have probably moved to more generic names, streamableId and replayActionsRepository, judging by the same switch in the giveaway and link providers. Old named arguments no longer match, so the call breaks. I only rename the argument labels and keep the DI keys as they are. The String is still resolved under the "feedElementId" qualifier, because that qualifier tells it apart from other String bindings. Renaming the qualifier would ripple through every binding that uses it. The livestreamDetailsRepository argument and the rest of the call stay as they are.

Several sibling providers need the matching streamableId rename: poll, question, sold-out, giveaway, link, and details. The use-case providers go the other way, to livestreamReplay-prefixed names. I still need to check the remaining argument names of this constructor. A test should resolve the trivia repository from the replay module and confirm that it gets the feedElementId string and the shared actions repository.